The notification-building code in the push message receiver copies the incoming `data` string into a `content` local that is used only for the ticker and body text. This alias adds noise and should go, along with similar needless temporaries elsewhere. Notification behaviour must stay unchanged.

Right now the receiver sets `String content = data;`, followed by a blank line, and then passes `content` as the ticker text to the `Notification` constructor and as the body text to `setLatestEventInfo`. Nothing else reads `content`, and `data` is not reassigned between the two points. So the alias only adds a line a reader has to trace back. Passing `data` directly is the smallest and clearest fix. The title still comes from `R.string.app_name`, and the pending intent, the icon, the timestamp and the `FLAG_AUTO_CANCEL` handling are left alone.

I am doing the same tidy-up in the other spots that hold a value only to return or assign it: the list adapter's `getCount`, the reminder edit result handling, and a no-longer-needed cast plus its import in the user home list fragment. This is behaviour-neutral. No new test is needed beyond checking that a received push still shows the same title and text and clears when tapped.